The drive-route callback in the trip screen checks the search result against a bare numeric code, 1000, so readers have to know the map SDK's code table to follow it. It should compare against the SDK's own named success code. Route drawing must keep working exactly as it does now.

Right now onDriveRouteSearched dismisses the progress dialog, clears every overlay on aMap, and only goes on to read result.getPaths() when errorCode equals the literal 1000. That value is the success code of the AMap search SDK, but nothing in the line says so. The SDK already exposes it as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException from the services core package and compare against that constant. Defining a local constant would just copy the SDK's value and could drift. Behaviour stays the same, since the constant names the same success code. The null and empty-path checks after it are untouched.

The sibling ride-share activity has the same kind of bare literal. It passes 0 as the drive mode to searchRouteResult, so I'll switch that to RouteSearch.DrivingDefault to stay consistent. Other callbacks in this file that take an errorCode probably deserve the same look. A test should confirm a successful drive search still draws the route and a failure code still takes the error branch.